The custom-fields table view is hard to read and easy to break. Its context-menu handling refers to command-bar tools by bare numbers (1, 12, 48, 26, 61, 39, 40, 28). Dialog results are compared against a literal 1. Locals carry names like fieldinfo1, flag and s1, and the Javadoc repeats the magic numbers. I want the code and its comments to say which tool, dialog outcome or field each value means. Nothing about menus, grouping or dialog handling should change. The companion custom-field dialog and view classes should get the same cleanup.

Today the view's constructor builds four AppFieldInfo objects named fieldinfo through fieldinfo3. The first two are hidden and passed to both setSortKeys and setGroups. Nothing in the names tells a reader that these are the entity and type fields, or that the other two are the label and active columns. The inner view class then works on its command bar with raw integers. onPrePostRowMenu shows tool 1 only to function owners, hides tool 12 and disables 48 and 26. setContextMenuNewEntity restyles tool 61. onPrePostColumnHeaderMenu enables 39, 40 and 28 and checks 39 and 40 based on the column's sort order. newCustomField and openItems both test a dialog result against 1. The Javadoc echoes these numbers, so it explains nothing either.

The problem is not a bug but opacity. A maintainer has to know the command-bar ID table by heart to tell that 39 is sort up, 40 is sort down, 48 is Delete and 26 is Paste. A typo in one of those literals would compile and quietly toggle the wrong tool. The dialog checks have the same weakness.

I'll give the fields descriptive names: entityField, typeField, labelField and activeField. I'll swap the tool literals for named constants: TOOL_OPEN, TOOL_COPY, TOOL_DELETE, TOOL_PASTE, TOOL_NEW, TOOL_SORT_UP, TOOL_SORT_DOWN and TOOL_CUSTOMIZE. I still need to confirm these are reachable from the inner class with exactly the old values, and add them if they are not. For dialog results I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. That makes sense only if DialogResult.OK really is 1, so I have to check that before relying on it. The boolean flag locals become redraw or functionOwner, s1 becomes caption, and the comments change to use the tool names.

I'm deliberately leaving a few numbers alone: 30, 97 and 41 in the header menu, and the 4 passed to ChangeAll. I'm not confident what they name. Inventing a constant with a wrong name would be worse than leaving an honest literal. Renaming fieldinfo and friends is purely local. The same array still feeds both setSortKeys and setGroups, so sort order and grouping stay tied together, and the two hidden fields stay hidden. The redraw save-and-restore pattern and the finally blocks that restore redraw and the cursor stay as they are. Only the variable names change.

The same treatment belongs in the neighbouring classes. UICustomFieldsDialog.createClick compares showDialog() to 1 and should use DialogResult.OK. UICustomFieldsViewInfo builds its filter with a condition kind of 9, which reads better as AppConditionInfo.IN if that constant exists with value 9. Its class comment should then describe an IN condition. Its locals fieldinfo, fieldinfo1 and i can become nameField, captionField and n. I should also check the rest of the project for other raw dialog-result comparisons near these classes, so the style stays consistent.

Since behaviour must not move at all, a test should pin down the equivalences: each tool constant equals the literal it replaces, DialogResult.OK equals 1, and AppConditionInfo.IN equals 9. Beyond that, a UI-level check is worth having. For a non-owner the row menu's Open tool should be hidden, Copy hidden, and Delete and Paste disabled. Open should be enabled only when a row is selected. The header menu should check exactly one of sort up or sort down for sort orders 1 and -1, and neither otherwise.